Resources carries leftover indirection and dead code. It finds a class by name through a cached static field and a helper that wraps ClassNotFoundException, just to open lang.dat. The constructor builds a Hashtable it never uses. This should be simplified without changing how language strings load.

Right now the lang.dat loader calls getResourceAsStream("/lang.dat") on a class fetched by name. The loadClass helper runs Class.forName("java.lang.Object") and turns ClassNotFoundException into NoClassDefFoundError. The result is cached in the public static resourceClass. All of this only produces Object.class, which a class literal gives directly. The constructor also does new Hashtable() and throws the result away before creating images. I plan to use Object.class.getResourceAsStream directly. I'll also drop resourceClass, loadClass and the stray allocation rather than keep the cache. With no lookup, no cache is needed and no failure path is left.

Both resourceClass and loadClass are public static. I still need to search the project for other callers before deleting them. I won't change the path, so lookup semantics should stay the same. This sits with similar cleanups elsewhere: redundant casts, unused locals and `== true`. A test should confirm that getText still returns translated strings from lang.dat and still falls back to the key when a string is missing.